The theme API method that sets a CheckBox's button has a misleading name: it replaces the whole button drawable with a themed selector, but it is called as if it only tinted it. Rename it throughout the ThemeSetter implementations and every call site, including the feedback screen, so callers understand what it actually does. Behaviour should not change.

The implementation behind `setCheckBoxTint` in the Kotlin `ThemeManager` returns early on a null view. Otherwise it sets `view.buttonDrawable` to whatever `resolveDrawable` produces for the resource id. That swaps in a new drawable; it does not tint the existing one. In this activity the theme pass applies `common_checkbox_selector` to the `feedback_report` checkbox, and the type adapter's `onBindViewHolder` applies `biz_fb_radio_selector` to each row. Both calls pass selector drawables, so "tint" misdescribes them and invites someone to pass a colour resource. I'm renaming rather than changing behaviour, because the drawable swap is what all the callers want.

The new name has to be applied together in the `ThemeSetter` interface, the Kotlin implementation, the Java `ThemeManager` and `ThemeManager2` wrappers that delegate to it, and every call site. That includes this file's two calls and `DownloadManageViewHolder`, and any other callers still need a search. The compile check is the real guard here. A quick test could confirm that calling the renamed method sets the checkbox's button drawable from the given resource and ignores a null view.